The generated Dagger wiring for the Eve screen agent component no longer lines up with the current factory signatures for the Zkz SSO token chain. It probably fails to compile where the token strategy and token repository providers are handed to their factories. The component needs to build again against those signatures. Wiring and lifetimes must stay as they are: Zkz still gets a new token repository and SP data source on every get(), with nothing scoped or shared between interactors.

In the component's initialization, zkzFedSsoTokenStrategyProvider goes straight into ZkzFedSsoTokenRepositoryImpl_Factory.create, and zkzFedSsoTokenRepositoryImplProvider goes straight into Zkz_Factory.create. Neither argument has a cast. Every neighbouring call already casts to a raw Provider where the factory parameter is declared with a different generic type, for example the forced web mode repository and the SP data source. My guess is that these two factories now declare their parameters against an abstraction instead of the concrete class. Java generics are invariant, so a Provider of the concrete type no longer matches and the call is rejected. I'll wrap both arguments in a raw (Provider) cast, the same way the rest of the method does. That accepts an unchecked conversion, so I need to check that the warning is already suppressed on this initialize method. I could retype the fields or wrap them in adapter providers instead, but that spreads churn through the generated code for no benefit.

Nothing else about the graph changes. No scoping or DoubleCheck is added, so the comment about a fresh repository on every get() stays true. The same retyping probably hits the transcript component, where DoubleCheck.lazy around the repository provider needs the same cast, and other components may be caught by related factory changes. That still needs a look across the project. The main check is that everything compiles. A test should also confirm that InteractorZkz resolves and that two get() calls on Zkz produce distinct repositories.